In the coupon-giving adapter, the "effective for N days" label is built into a throwaway local named `format` before it is set on the view. This happens in both branches. Other adapters in the gift flow are being tidied the same way. I want these one-use temporaries folded into the calls that use them, so the code reads consistently. The text shown on screen must stay exactly the same.

In both branches of `ItemCouponGivingAdapter`, the code joins three strings with `String.format("%1$s%2$s%3$s", ...)`: the `f_effective_day` string, the day count, and the `f_day` string. It stores the result in a local called `format` and passes that to `holder.setText(R.id.tvTime, ...)` on the next line. One branch takes the count from `cardGiveBean.givecouponeffenum` and the other from `giveBean.effenum`. The local is used once. Its name also echoes `String.format`, which makes it a little confusing.

I'll inline the format call straight into `setText`. The pattern and the arguments stay the same, so the output does not change. That includes any null or odd count value, which `%s` prints as it did before. I could pull the whole thing into a shared helper. For now I'm keeping the same one-line style I'm applying in `ItemGivingAdapter`, where the price and remaining-count temporaries are folded in the same way. No other callers depend on these locals. A test should check that `tvTime` shows the same joined text for a sample count in both branches.